Many Robolectric tests (calls, settings, contacts, groups, schedule, friend search) borrow a "make this view visible and usable" helper from ChatTest, so unrelated test classes depend on the chat test class. The helper should live with the other shared test utilities, where every test can reach it without depending on ChatTest.

Today CallTest checks that an outgoing call shows only the hang-up button, then calls ChatTest.seen on btn_hangup_call before idling the main looper 31 seconds and asserting the no-response text. SettingsTest, FindFriendsTest, ContactsTest, EventScheduleTest and GroupTest call ChatTest.seen the same way, often chaining performClick on its return value, and EventScheduleTest also passes whole ListViews to it. So the helper takes a view and returns it, and it sits in a test class it has nothing to do with. Those tests already lean on Server for SERVER, settle and signIn, so Server is the natural shared home. Moving it is better than copying it into each class.

I move seen into Server with the same signature and return type, so chained performClick calls and the ListView uses keep compiling. Then I replace every ChatTest.seen call with Server.seen. CallTest also needs an import of com.calmenia.lubieducation.Server. ChatTest probably uses seen itself and needs a look so it ends up calling Server.seen with no duplicate left behind. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves as before.